The collected-message detail pages (text, image, audio, location) still fetch the collected message through the request helper. Each page also depends on the old detail base class. They should look the message up through the IM manager instead. They should load it from their arguments once their view exists, so the pages behave consistently with the rest of the IM code.

Right now ImMessageAudioDetailFrag extends ImMessageBaseDetailFrag and overrides loadDetail. That method reads an ImCollectMessageBean.Message from the bundle's "data" entry. If the message is non-null, it calls ImRequestHelper.fetchCollectMessage with the collect id, session id, message type and publish time, passing a ResultCallback. I want these pages to go through ImManager.findMessageByUuid with the same four values and the same callback. I also want the load to be triggered from a small abstract Fragment, BaseCollectFragment. Its onViewCreated calls the abstract loadCollectMessage(getArguments()) only when arguments exist. Tying the load to onViewCreated matters for the position page, whose aMap is set up during view creation. I still need to check how the old base triggered loadDetail, and whether anything else extends it.

The text, image and position fragments need the same rename and switch. The application's IM init now calls ImManager.initNim first, which the lookup probably relies on. Edge cases: with no arguments nothing loads, and with no "data" entry no request is made. A test should check that a fragment given a message calls findMessageByUuid with exactly those four fields once its view is created, and that it makes no call without arguments.